The notification request still sends its HTTP call through the Flap request helper under its old name. The rest of the request classes are moving to the renamed helper. Bring this request into line so it builds and behaves the same as the others.

Right now, perform() in the notification request builds a URL of the form "/v1/social/{action}Notification" with the registrationId. It sends that through Flap.executeRequest using a request builder from NetworkManager.sharedInstance with a form-urlencoded Content-Type header. Any code other than 200 is reported to the observer as a failure. The shared helper on Flap is being renamed to performRequest. The logout, reply-remove, save, image, flag and other requests are switching to it too, so this call site has to follow or it probably won't compile.

I'll only swap the method name and leave everything else alone. This class already uses NetworkManager.sharedInstance, so unlike some siblings it has no instance rename to make. The URL, the header and the status handling all stay as they are. It would still be worth looking over the rest of the file for other old-style names, such as log.e, that the sibling requests are renaming. A test should pin down that a 200 still reaches the success path and a non-200 still reports "Unexpected response from flap:" followed by the response message.